Several Robolectric test classes for the reader app each carry their own private copy of the same helpers: idling the main looper, polling for a condition with a timeout, reading a TextView's text, clicking a button in a tagged dialog, driving a QR scan into MainActivity, saving a screenshot, and setting up "first start done" and the player-service binding. The copies have already drifted apart, and any fix to one has to be repeated in the others. The tests should share one version of these steps so they behave the same everywhere and new tests can reuse them.

Right now BookMagazineTest defines its own scan and scanned, clickDialogButton, text, idle, two waitFor overloads and saveScreen, with scan, scanned, clickDialogButton and saveScreen tied to the test's activity field. scan clears the started activities, clicks R.id.main_sao, and hands off to scanned. scanned checks that the next activity started for a result is ScanActivity with NavUtil.REQUEST_CODE, replies with RESULT_OK and a "qr_text" extra, idles, and returns video_info_frag_container after asserting it is VISIBLE. AudioTest and ReaderTest have their own copies of the same ideas. AudioTest sets the first-enter preference itself and binds MediaPlayerService through shadowOf(app). BookMagazineTest calls ShellTest.firstStartDone and ShellTest.app(), and builds and binds the service inline before ShellTest.main().

The root problem is duplication across test classes. I'll put these steps in one package-private, static-only TestSupport class and bring them in with a static wildcard import. Because the helpers are static, anything that read the activity field now takes the activity as a parameter: scan(activity, qr), scanned(activity, qr), clickDialogButton(activity, tag, button) and saveScreen(activity, name). The other option the code suggests is a shared base class that holds the activity. I'd rather not, because ReaderTest keeps its MainActivity in a field called main and also builds FBReader, and AudioTest keeps a controller. A base class would force one lifecycle on all of them. Plain static helpers leave each test's setup its own.

The shared waitFor changes two things, and I need to check them. The BookMagazineTest copy advanced the looper by 100 ms per 20 ms of real sleep. The shared copy advances it by 20 ms, so looper time moves slower against the same 20-second real-time limit. Waits that depend on a loader reloading at most every 500 ms of looper time will take more real time to pass. Picasso's fade-in still uses its own idleFor of 500 ms. The old overload also passed an empty state and reported "timed out at " with nothing after it. The new one takes null and says just "timed out". The waitForText and waitForChild helpers stay private here because they are specific to these panes, but now call the shared waitFor and text.

In this class's setUp, firstStartDone(false) now comes from the shared class. I'm dropping the inline binding of MediaPlayerService, but the comment about the host binding the player stays in front of ShellTest.main(). I still need to confirm that ShellTest.main() now binds the service through the shared hostBindsPlayer, as AudioTest does directly. Otherwise MainActivity's bindService would get nothing here. The imports for assertNotNull, fail, DialogFragment, ShadowActivity and Callable go away. saveScreen has to find the build dir from the shared class rather than through getClass(), still relative to robolectric.properties.

The same switch has to happen in ShellTest, ShelfTest, AudioTest and ReaderTest. ReaderTest's waitForShelfRow now takes main, and its startMain loses the inline binding. I have to keep the old names out of the scope of the wildcard import. Where a class still has its own idle or text, that copy shadows the shared one and the wildcard import is pointless, so those copies should be deleted.

What the tests should pin down doesn't change: book and magazine info, the empty view for an unknown id or an unreachable library, borrowing over mobile data and then Wi-Fi, renewal, and scanning again from the title bar. The suite has to pass with the same assertions. That includes the exact dialog messages returned by clickDialogButton and scanned's check that the pane is visible.